The adapters' RESPONSE_NAMES lists are built through a local ListUtils helper whose methods are inconsistent: some adapters call listOf, others singletonList, and this one calls a cryptic e. The lists should all come from one standard, well-known factory, so the adapters read uniformly and stop depending on the helper.

In ProductsAdapter7, RESPONSE_NAMES is built with ListUtils.e("products"). Its Javadoc says the field is declared but unused by the read and write paths, and that the page size is not taken from it. Other adapters build the same kind of field with ListUtils.listOf or ListUtils.singletonList. Three names for one job, one of them unclear, make the helper hard to trust. The adapters already import kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so kotlin.collections.CollectionsKt.listOf is available. I'll use it everywhere, including the array form in CartDataAdapter2, instead of cleaning up ListUtils.

The value of each list stays the same: "products" here, a single name in most adapters. DEFAULT_PAGE_SIZE and the read/write code stay as they are. Kotlin's listOf returns a read-only list, which is probably what singletonList gave. I'm less sure about e and the other listOf, so anything that mutates these lists needs checking. Once every adapter is converted, ListUtils may have no callers left. A test should assert that RESPONSE_NAMES equals a list holding exactly "products".